The login result handler in LoginManager2 still reads the old field names of the sent SearchRequest, which have since been renamed. The login code needs to read the renamed fields so it compiles again and login keeps working with the same values.

When a login response arrives, LoginManager2 parses the sent bytes as a SearchRequest and the reply as a ListRequest. It builds a LoginError from req.accountType, req.account and req.password, stores req.account as userTel, and on success copies req.password into userInfo.alias. The request message's fields are now called limit, keyword and sortOrder, so these reads no longer resolve. Other model classes are being renamed in the same way, for example sex becoming sortOrder, and their callers are being updated to match.

I am changing only the field names. Each read moves to its renamed counterpart in the same position: limit, keyword and sortOrder go into newInstanceWithAccountType, keyword goes into userTel, and sortOrder goes into the alias. I considered adding accessors under the old names instead, but that would keep two vocabularies alive in the codebase. The authResp.header check, the -100003 result and the ListRequest reads stay unchanged. A test should feed a known SearchRequest and a successful reply, then check that userTel, alias and the three LoginError arguments carry the same values in the same order as before the rename.